The date pickers' range variable is named `tenYears`, but its value and the comment beside it describe 80 years of 365 days on each side of now. The misleading name invites someone to "fix" the value to ten years. The name should match the real span.

In XueTangActivity.getTime the span is computed as 80L * 365 * 1000 * 60 * 60 * 24L. The comment already says this is 2,522,880,000,000 ms, about 80 years, yet the local is called tenYears. That span is both subtracted from and added to System.currentTimeMillis() to set the picker's min and max. The behaviour is what's intended; only the name lies. I'll rename the local to eightyYears. I'm not changing the value to ten years, because the comment shows 80 is deliberate, and the leading 80L keeps the product in long arithmetic so it can't overflow.

The sibling activities have the same mislabel, spelled tenYears or tenyears, so I'll rename them consistently to keep the fix from being partial. This is a local rename, so the picker bounds stay the same. No new test is needed beyond existing ones still compiling and passing.